Across the app's activities, every view lookup in the init methods wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)` or `(WebView)`. With the current SDK, `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the code, produce lint or IDE warnings, and must be kept in sync by hand when a field's type changes. The engineer screen should look up its views the same way, with no casts, so it matches the other activities being cleaned up. Behaviour must not change.

In `EngineerActivity.initViews()` each field gets its value from `findViewById` with a hand-written cast in front. That covers the maintenance text fields, `companyImage`, `engWebView`, the user detail fields, and `repairRecordButton`, `captureButton`, `backButton` and `titleView`. The casts were needed when `findViewById` returned a plain `View`. Since the API 26 SDK the method is declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. The casts now do nothing except trigger "redundant cast" warnings, and the same pattern is spread across many activities.

The fix is mechanical. I drop the cast and leave the assignment as it is. At runtime nothing changes, because generic erasure still puts in a checkcast to the field's declared type. So if a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same point. I keep the field types exactly as they are declared now. I can't turn these into local `var`s or switch to view binding without wider changes, and the aim here is only to remove noise. I apply the same edit to the sibling activities, including `WPatrolLogActivity`, `WebActivity`, `CheckTaskActivity`, `NextMenuActivity` and the others that use `tv_Title` and `imageView_backTV`, so the codebase stays consistent.

There is one edge case to watch. Inference only works when the result is assigned straight to a typed target. A call used as an expression, such as `findViewById(...).setOnClickListener(...)`, would infer `View`, which is fine for View methods but not for subclass methods. In this method every call is a direct field assignment, so nothing is lost. I also need to confirm that the module's `compileSdkVersion` is at least 26. Otherwise the generic signature is missing and the lines won't compile. It is probably high enough already, but the build file needs a look.

No new test is needed for behaviour. The real check is that the project compiles and the engineer screen still inflates and binds its title, back button, web view and info fields. A smoke or instrumentation test that opens the activity and checks these views are non-null would catch a mismatched id or type.